PermissionChecker relies on an outside helper class, `l.i.b.d`, only to report null values just before it throws. That ties it to a dependency the class doesn't need. PermissionChecker should work without that import, keeping its current behaviour for valid and null inputs.

Right now the PermissionChecker constructor calls `d.a("context")` when it gets a null context, and then does `throw null`. The permission method does the same with `d.a()` when `this.context` is null, before it checks `checkSelfPermission` for WRITE_EXTERNAL_STORAGE. The only thing tying this class to `l.i.b.d` is those two calls. The name is unclear and it does nothing the class depends on. I'll drop the import and both calls and keep the `throw null` statements, so the control flow stays as it is. A null argument still aborts with a NullPointerException. I'm not swapping the helper for a named exception, because that would change what callers see.

The helper might throw its own exception type or message first. If it does, a null input now produces a plain NullPointerException with no message instead. That behaviour change needs checking. Other files probably use `l.i.b.d` the same way, so they need a look too. Tests should cover three things: constructing with null throws a NullPointerException, a valid context is stored, and the permission check still returns true when `checkSelfPermission` returns nonzero.